The gun-ball test screen builds its camera in a different order from the device list, now that P2PCamera takes the display name first and the uid second. Its fake device record also gives no time zone for the camera's clock. Tests should build the camera the way the app does and see the camera's real zone.

Today GunBallScreen calls P2PManager.createCamera with the uid first and the nick name second. The P2PCamera constructor now follows the SDK's sample camera, taking the display name and then the uid. So the screen's camera would get the nick name as its uid and the uid as its name. Anything that looks cameras up by uid would then miss this one. I swap the two arguments to match the order the device list uses, and I leave a comment so nobody "fixes" it back. I should still check that createCamera passes its arguments straight through in that order.

The device record also has no time zone. That probably lets the player treat the clock as local time, which makes the playback day positions depend on the host. I add "properties.time_zone" as "GMT+08:00", which matches PlayerIoctrls' default of Asia/Shanghai. The playback test's day offsets then line up with the camera's clock. The live and playback tests should still pass with the camera found by its uid.